In the my-share medicine list item, the next-step button has only one job today: it follows nextVisibility and always runs nextStepCommand. The view model now has a separate step that sends the share as a message, but that step cannot show up on this button, and the share's own step cannot be shown on its own terms. The item should show a single next-step button. In message mode it should run the sending step. Otherwise it should run the share's own step, with visibility that fits each case.

Right now executeBindings registers four observables on the view model: title, editVisibility, viewVisibility and nextVisibility. Each one binds straight to a view. The next button's visibility comes from nextVisibility, and its click is always nextStepCommand. The item has one physical button but two possible next actions. The share's own step has its own visibility field, stepVisibility, and the message-sending step is reached through nextMsgCommand. The binding has no way to choose between them.

I'll keep one button and choose its role at bind time. If nextVisibility currently holds View.VISIBLE, the item is in message mode. In that case the button takes its visibility from nextVisibility and its click from nextMsgCommand. In every other case it takes stepVisibility and nextStepCommand. I compare with Integer.valueOf(View.VISIBLE).equals(...) rather than unboxing, so a null value in the field counts as not message mode instead of throwing. Adding a second button to the layout would be the other obvious route, but it would change the item's look and leave two "next" controls next to each other.

The choice depends on two fields, so both must trigger a rebind. I register stepVisibility in a new fifth slot and raise the local field count passed to super from 4 to 5; if the count stays at 4, slot 4 falls outside it. The view model has to expose stepVisibility and nextMsgCommand. That still needs a check, along with the layout that hosts this item. A test should cover three cases: with nextVisibility VISIBLE, the button is visible and runs nextMsgCommand; with it GONE or null, visibility follows stepVisibility and the click runs nextStepCommand; and changing either field later rebinds the button.